The sort types that order users by call status go stale: when an extension, device or call segment is added or removed, the internal state changes but listeners are never told, so the user list keeps its old order until something else refreshes it. Call-status changes should be reflected right away.

In AbstractCallStatusUserSortType the event handler checks whether event.getValue() is an Extension, a Device or a CallSegment. For each type it calls the matching add or remove helper, such as removeExtension, removeDevice or removeCallSegment, and then returns straight away. That updates the bookkeeping the sort relies on, but nothing tells observers the ordering may have changed. That is the cause of the stale order. The fix I'm going with is to call fireUpdate() in each of the three branches, after the add or remove and before the return. Putting it inside each branch means events of any other type still fall through as they do now and trigger no extra notification.

The helpers probably aren't the right place for the call, since other callers may use them in bulk. I should still check whether they already notify somewhere, to avoid firing twice. A test should add and remove one of each of the three object types and assert that a registered listener is notified exactly once per event.